When "=" is pressed on a formula that ends in a closing bracket, the calculator wrongly repeats the previous operator and operand. For example, "(4)" gives 8 instead of 4. Repeating should apply only when the formula ends in a plain number.

Separately, long answers should respect the user's decimal-places setting instead of showing every digit of the raw double.

Today, when "=" is pressed, the code appends `lastOpAndNum` (read from the "last_op_and_num" preference when it isn't already held) to `expr` whenever it is non-null. So after a calculation such as "…×2", clearing and entering "(4)" then "=" evaluates "(4)×2". The repeat-equals behaviour only makes sense when the formula ends in a number. I'll guard the append with a check that `expr` ends in a digit, rather than trying to list the endings to exclude. That way brackets, trailing operators and anything else all fall through without repeating. A test should enter "(4)" after a "×2" history and expect 4 on the first "=". A second "=" on the resulting "4" should give 8, because the repeat still applies to a plain number.

In the result path, when `ansStr` reaches 15 or more characters, `BigDecimal.valueOf(res)` prints the double's full digits. I'll round `res` with `AppFormatUtil.roundTo` to `AppFormatUtil.getDecimalPlaces(appContext)` before building the BigDecimal. The decimal-separator replacement and the debug log stay as they are.